The classes that implement HttpCallback each name the callback parameters differently: code, requestCode, actionCode, requesetCode, and message strings called toastMsg, action, serviceTime or errorMessage. In ServiceCardListFragment the int request id is called code in onSuccess and onFailure, while onFailure also receives a String that is the real error code. This makes the handlers hard to read and easy to get wrong. Every implementation should use one consistent set of names: what for the request id, data for the payload, and code and msg for the failure strings. Behaviour must not change.

ServiceCardListFragment switches on the int request id in onSuccess. 314 is the card list and 39489 is the card detail. onFailure treats any id other than 39489 as a list failure and passes its third argument to stateLayout.showErrorView. For the detail request it dismisses the progress dialog and toasts that same third argument instead. onFinish always dismisses progress, and calls refreshLayout.finishRefreshing for ids other than 39489. The confusing part is the naming. The int id is called code, and that name belongs to onFailure's second, String parameter. The message that is actually shown is called toastMsg, even though it also feeds the error view.

I'm renaming the parameters in place so they match the shared shape, which is probably how the interface itself names them: what, data and msg for onSuccess, and what, code and msg for onFailure. Adding comments or wrappers would not help, because the mismatch sits in the signatures. The risk is positional. The new code is the old second parameter, and the new msg is the old toastMsg, the third one. So the comparison with 39489 must use what, and both showErrorView and the toast must take msg, the third argument. Within this fragment, data does not collide with the locals dataBean or bean. In HelpAndFeedBackActivity a local is already called data, so the payload parameter there needs to be named result, because Java does not allow a local to reuse a parameter's name. BuyVipCardListActivity, RoomTypeListActivity, PlaceLeisureOrderActivity and the other implementers need the same treatment, and every use inside their bodies has to be updated.

Nothing should behave differently, so any check is a regression check. A failure with id 39489 should toast the third argument and leave the list alone. Any other id should show that third argument in the error view. onFinish should stop the refresh only for ids other than 39489. Success handling for 314 and 39489 should parse the payload as it does now.